Several list and notice screens call API paths that do not match the endpoints the server's API defines. The follower/fan list, the nearby/doyen talent list, the notice counter and notice list, and the three talk lists (photo shares, one user's zone, and the talks linked to an activity) all need to reach the endpoints the API actually provides. The zone list must also send the parameters that endpoint expects, naming the profile owner and the viewing user. Until this is fixed, these screens cannot get correct data.

The URL builders in UserApi each put together a parameter map and pass it to ApiClient._MakeURL along with Constants.API_ROOT and a relative path. Several of those paths do not match the API. The follower list uses user/follows.do, but the endpoint is user/followers.do. The talent list uses user/talent.do, but the endpoint is user/talents.do. Both notice builders use paths under notice/, but the notice endpoints sit under me/notice/. The count.do overload takes fromTime and the list.do overload takes pageType with paging. The share, zone and activity talk lists all point at one path, talk/list.do, but the API gives each of them its own endpoint: talk/share.do, talk/zone.do and talk/act.do.

I could keep one shared talk/list.do and tell the three cases apart by parameters, since the code already half does that. But the server defines separate endpoints, so guessing at a discriminator would only hide the mismatch. The fix is to point each builder at its real path and keep everything else as it is. Each builder keeps its own parameter set. For share that is order, type, rid and uid. For the activity list it is aid, the aid type, catid, rid and uid. Those parameters stay unchanged.

The zone builder needs more than a new path. At present it sends the profile owner as zoneuid and the logged-in user as uid. The zone endpoint follows the same convention that getFollowerListUrl already uses: uid is the user being looked at and myuid is the viewer. So getZoneCommunListUrl will put the method's uid argument under "uid" and the current user's uid() under "myuid". It will drop zoneuid completely. The parameters will come out in the order order, uid, myuid, rid, matching the follower list. Callers already pass the profile owner as the uid argument, so the method signature stays the same and no call site has to change for that.

I will update the Javadoc on each method along with its path, so the comments name the endpoint the method really builds. The notice comments will say me/notice/count.do and me/notice/list.do, and the talk comments will name share, zone and act. Otherwise the next person reading the file would be misled again.

I also need to think about what sits beyond the URL. If the new endpoints return a different JSON shape from what the old paths returned, the parsers for these lists will need changes too. I have not confirmed that either way, so it still needs a look. The same goes for any code that reads or caches these URLs by path, for example as cache keys, since those keys will change. Caching would probably only cost one refetch, but I should check.

A test should build each URL and check the path that follows API_ROOT. That means user/followers.do, user/talents.do, me/notice/count.do, me/notice/list.do, talk/share.do, talk/zone.do and talk/act.do. For the zone builder, the test should check that uid carries the profile owner, that myuid carries the logged-in user, and that no zoneuid parameter appears. For the other builders, it should check that their existing parameters are still present with the same values, so that only the paths have moved.